The two AccessibilityActions helpers used across the onboarding and location screens have names that do not match what they do. One tags a view with a Button class name. The other takes a title and a boolean, which reads like heading marking. The names should say this.

In this screen's initView, the back button gets AccessibilityActions.setAccessibilityText(backButton, Button.class.getName()). That call passes a class name, not text, so it probably overrides the delegate's reported class name so TalkBack announces the view as a button. The title view, when it exists, goes through requestAccessibilityFocus(customLocationTitle, true). From how it is used on screen titles and on one power-off hint, I believe it flags the view as a heading, not a focus request. That needs a look in the helper itself before I commit to the name markAsHeading. The misleading names invite misuse, such as someone calling the "focus" helper expecting focus to move.

I'm renaming to setDelegateClassName and markAsHeading rather than adding new helpers next to the old ones, because every caller means the same thing. The arguments stay the same, so behaviour should not change. The null check on the title stays. Every caller has to be updated together: the plug, bulb, quick-setup and Kasa onboarding activities, plus any I haven't opened yet. A test should check that the back button's node info reports Button as its class name and that the title node is a heading.